The recording playback screen misbehaves in a few ways. When a take's recorded file or the song's backing track can't be opened, an error toast appears, but the screen then tries to start players that never prepared. Previous, next and back should still work after such a failure. Resuming after pause puts the backing track at the vocal's position and ignores the voice delay, so the two drift apart when that delay is in use. Leaving the screen should stop the progress updates and free both players.

In the load routine, the players are reset only when this isn't the first load. Then the backing asset is opened, both data sources are set and both players are prepared inside a try. The catch only logs and shows a toast, and execution falls through to vocalPlayer.start() and musicPlayer.start() on unprepared players. `firstLoad = false` sits after the volume parsing, so a failed load, or a NumberFormatException from Integer.parseInt on the stored volumes, leaves it true. The next song would then probably skip the reset and fail again on a player that already has a data source. I'll set firstLoad to false before the try and return from the catch. That leaves the players unstarted, and navigation can still load another song cleanly. I'll also close the asset descriptor before setting the vocal source, so a bad recording path doesn't leave it open.

The resume path seeks musicPlayer to vocalPlayer.getCurrentPosition(), and the comment there admits this ignores voiceDelay. When preferences.getSpeedVoice() is on, the backing should sit voiceDelay behind the vocal, so I'll subtract voiceDelay in that case and leave the plain seek otherwise. I still need to check how voiceDelay is applied at start, to be sure the sign matches. Near the very start the result may be negative, and I'll need to check how seekTo treats that.

onDestroy currently destroys only the ad. I'll remove all handler callbacks so the progress loop stops touching released players, then release both players. A test should pin down that a failing prepare shows the toast and leaves both players stopped, and that next, previous and back still work after it. It should also cover the resume seek offset with the speed-voice preference on and off.